The app's Koin graph is missing a SearchNavigator binding because the offer Koin module isn't part of the build yet. LuxNavController is created eagerly through coreDataModule's network stack and needs that navigator. Without it, dependency resolution fails. The app should start with the navigator available until the offer module is included again.

The main Koin module registers app-level singletons such as LuxMCIntentAdapterFactory, ActivitySwitcherFactory, SnowplowRepositoryDefinition and MoshiDefinition. It has nothing for SearchNavigator. That binding normally lives in offerKoinModule, which is currently out of the module list. LuxNavController is built eagerly through coreDataModule's network stack and depends on a SearchNavigator, so resolution probably fails as soon as that chain is instantiated.

I don't want to write a new navigator implementation. Instead I'll reuse the offer package's existing OfferKoinModuleSearchNavigatorDefinition and register it as a single in mainKoinModule. That keeps the behaviour identical to what offerKoinModule would provide. The catch is that once offerKoinModule is listed again, the same type would be defined twice. So I'll leave a comment saying this is staged and must be removed then.

A Koin module check or startup test should confirm that SearchNavigator and LuxNavController both resolve with the current module set.